Comparing ranked candidates is inconsistent today. Two candidates with no ranks make the comparison throw, and two null rank values compare as -1 both ways. Sorting a list can therefore fail or misorder. Equal cases should compare as 0, so ordering is consistent and safe to use in sorts.

Right now Rank.compareValue returns -1 as soon as its own value is null, without looking at the other value. So two null ranks each claim to be smaller than the other. That breaks antisymmetry, and a sort that checks the comparator contract may reject it or order things wrongly. In compareWith, after the sortKey checks and the rank-count checks, the code calls ranks.get(0) on both sides. When both candidates have zero ranks the counts are equal, so it reaches get(0) and throws. The doc comment even admits this.

The fix is local and small. compareValue returns 0 when both values are null and keeps -1 and 1 for the mixed cases. compareWith returns 0 once the counts are equal and zero, before it touches get(0). I'll update both doc comments to match. Tests should pin down that two empty-rank candidates compare as 0, and that two null ranks compare as 0 in both directions. Tests should also confirm that null still sorts before non-null.